The page change listener that toggles pull-to-refresh while a ViewPager moves is hard to read. Its constructor and callback parameters are named i, i2 and f. Its locals are z, c and c2. The idle check compares against a bare 0 instead of the ViewPager's named idle state. Anyone maintaining the swipe-refresh behaviour has to work out what each value means. The class should read clearly, in line with the neighbouring listeners being tidied the same way, without changing any behaviour.

Today PageChangeListener stores a kind and an owner fragment. In onPageScrollStateChanged it works out whether the state is 0. For kind 0 it reaches into the SwipeListFragment binding's swipeRefreshLayout. For any other kind it uses SwipeFragment's swipeRefreshLayout field. If the layout is non-null, it enables it only when idle. onPageScrolled and onPageSelected are empty.

Nothing is functionally wrong here. The problem is that the meaning hides behind names like i, z and c2. The comment says refresh is allowed only while idle, but the code says i == 0.

I'll rename the constructor parameters to owner and kind. I'll compare the state against ViewPager.SCROLL_STATE_IDLE and call the result idle. That constant should be 0, so the check behaves the same, but it's worth confirming once against the ViewPager version in use. The two refresh-layout locals become listRefreshLayout and refreshLayout. The callback parameters take the interface's usual names: state, position, positionOffset and positionOffsetPixels.

I'm deliberately keeping the structure untouched:
- the switch on kind,
- the casts,
- the null checks,
- the redundant return after setEnabled.

Collapsing those would be a behavioural-looking edit mixed into a rename. The private onScrolling helper keeps its parameter names too, so its body needn't be touched in this pass.

No other code changes for this. The constructor's parameter order and types are unchanged, so callers are unaffected. A test only has to confirm the behaviour is unchanged. In the idle state the layout is enabled for both kinds. In a non-idle state it is disabled. A null layout is skipped without error.